The radio info screen is hard to read and maintain. Its lifecycle hooks, layout inflation, share action and Glide image loading all go through short, unclear names such as G1, K1, L1, a, S0 and Z0. The null checks use opaque helpers like i_2.c and i_2.b, and the click handlers carry a long build-specific suffix. Nobody can tell from the code which callback runs when, or what the image request does. I want the fragment written with the real framework, Glide, ButterKnife and Kotlin-runtime names, and with behaviour left exactly as it is today.

Today the fragment works, but only if you already know what each name means. G1 calls super and then clearViewCache, which is the view-destroy hook. K1 takes the injected presenter and attaches itself, and L1 detaches it, so they are the start and stop callbacks. The three-argument a inflates fragment_radio_info and binds the views with ButterKnife.a. close and shareRadio reach the host through S0 and Z0. showRadio builds a bitmap request with a placeholder of ic_radio_default plus a centre crop. It loads the result into an image-view target that also paints the blurred background from the same bitmap. Every name in that chain is unclear: c_2.a, c, a, h_2.d, and the target class com.bumptech.glide.r.l.b.

The need is readability, not a bug. I will use onDestroyView, onStart, onStop, onCreateView, getActivity and getContext, which name what each method actually is. For Glide I will write Glide.with, asBitmap, load and apply, with RequestOptions.placeholderOf and centerCrop. The target becomes BitmapImageViewTarget, and its override becomes onResourceReady with a Transition parameter. The guards become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. The order of calls stays the same: super is still called first in each hook, the presenter null check still throws, and the blurred background still comes from the same bitmap.

I considered keeping the short names and adding comments that explain them, or adding readable wrapper methods that delegate to them. Neither helps much. These methods are overrides, so their names must match the base class and the libraries. Comments would drift out of date, and wrappers would double the surface without making the overrides any clearer. Using the real names lets @Override check each one against the superclass at compile time. If a guessed mapping is wrong, say G1 is not really onDestroyView, the build fails instead of the callback silently never being called.

The click handlers need care. onBackClick$LuxeRadio_3_3_1_33100_release and onShareClick$LuxeRadio_3_3_1_33100_release become onBackClick and onShareClick. The generated RadioInfoFragment_ViewBinding calls these methods by name, so it has to be renamed at the same moment. That includes its "method '…'" description strings and its listener type, which becomes DebouncingOnClickListener with doClick, plus its Utils.findRequiredView and findRequiredViewAsType calls. The same Intrinsics renaming also applies in RadioInfoPresenter and RadioShowModule. In RadioShowModule the unwrap call becomes Parcels.unwrap. EqualizerFragment shares the same lifecycle hooks and should be converted in the same pass so the codebase stays consistent. Any remaining callers of the old names elsewhere still need a look.

There are some edge cases to watch. Generic types matter now: the request builder becomes RequestBuilder<Bitmap>, so load and into must type-check. The anonymous target's onResourceReady must keep calling super before setting the background, or the main image would not be shown. close still calls getActivity twice and null-checks each result, so a detached fragment does not crash. The inline comment about the zero enter animation stays with the code it explains.

For tests, I want to pin down four things. First, after onStart the presenter's attachView runs and showRadio fills in the title, subtitle and description. Second, the time label is null for a default show. Third, onStop detaches the presenter, and a missing presenter throws the uninitialized-property error. Fourth, tapping the share and back views calls the presenter's onShareClick and onBackClick through the binding, which catches any mismatch between the binding class and the renamed methods. A clean compile is itself a strong check on every @Override.